Two fields in MessageView have confusing names. The static sticker URL cache is spelled "stiker", and the instance field holding the current row's sticker URL is also misspelled and carries an "s" prefix, which reads as if it were static. A reader can easily think two rows share that value, when each view has its own. Please correct the spelling and give both fields names that follow the class's conventions (static versus member), including in the comments that mention them. Behaviour must not change at all, because this is only to make the sticker loading code easier to follow.

MessageView keeps a static SparseArray, stikerUrls, that maps sticker ids to URLs and is shared by every row. It also keeps a per-instance String, sStikerURL, holding the URL that this row's mTextView is waiting for. The anonymous DrawableManager's onLoadDrawable compares mTextView.getTag() with that field by reference. The RequestTask's onResponse fills the static cache, and when the tag is still the DrawableManager, it assigns the field and calls load. The problem is naming only. "Stiker" is misspelled in both fields, and the "s" prefix on an instance field suggests static storage. That is the distinction a reader most needs here, because the code mixes a shared cache with per-row state.

I rename the static cache to stickerUrls and the instance field to mStickerUrl. The "m" prefix matches the other members such as mTextView and mTalk. I keep the field's type, where it is assigned, and every comparison exactly as they are. In particular I do not change how the tag check works. That belongs to a separate change, and mixing it in would make this rename harder to review. The comment in load() names the field, so it needs to say mStickerUrl too, or it would point at a name that no longer exists. Both fields are private, so nothing outside the class can refer to them, and no other file needs updating.

Since nothing functional changes, a test only has to confirm that sticker rows still behave as before. A cache hit should load straight away, and a miss should fetch the URL, store it under the sticker id and load it into a row that is still waiting. A row that was recycled to other content in the meantime should not take the image.